The restart lambdas registered at the end of TimerScreens' composables have generic names like ContentLambda and ContentLambda2. These names don't say which composable they restart, which makes recomposition code hard to follow. ContentLambda2's doc even points at OptionRow. Rename them so each name says which composable it reruns.

At the end of the restart group, TimerScreens hands scope.updateScope a lambda that reruns the composable with its captured arguments. In the first case that is modifier, size, content and the caller's changed. The later one captures text, visible, animate, onClick and changed. The classes are called ContentLambda and ContentLambda2, which tells a reader nothing about which composable they restart. ContentLambda2's javadoc also says it feeds OptionRow. I'll rename them to LoadingIndicatorRestart and AnimatedLabelRestart after the TimerScreens composables they rerun, and fix their doc comments to match.

This is a pure rename. The fields, constructor signatures and argument order stay the same, so behaviour doesn't change. QuizComposablesKt constructs the same two classes when it assigns scope.d, so it needs the same rename. I should also search the project for any other references. The compile itself is the main check, and existing recomposition tests should pass unchanged.